The fragments show their alert dialogs by passing bare integers such as 104 and 105 to showDialog and removeDialog. A reader has to know, or look up, that 104 is a plain alert and 105 is an alert that finishes the screen. Comments like "104 is the alert dialog" carry that knowledge today. This is easy to get wrong and hard to grep for. The dialog ids should be referred to by name from one shared place, with the same dialogs shown in every case. Swapping the two kinds by mistake would close screens unexpectedly or leave them open.

Today CreateAccountFragment calls mActivity.showDialog(104) for every validation failure: empty email, invalid email, insecure password, mismatched passwords and empty captcha. It does the same when account creation fails. In the captcha-loading callback it uses 105 when the error reports the app is offline and 104 for any other captcha error. LoginFragment, ForgotPasswordFragment, AddCreditCardFragment and ShoppingCartFragment repeat the same literals. Only comments explain what the numbers mean. The activity builds the dialog from the id and reads mAlertBoxMsg for the text, so the number is really a contract with the activity.

I want named constants on RBBaseActivity, DIALOG_ALERT for 104 and DIALOG_ALERT_FINISH for 105, and every call site should use them. Putting the names on the base activity makes sense because the activity's dialog creation probably switches on these ids. The definition and its use then live together. Per-fragment constants would let the values drift apart, and an enum would clash with the int-based showDialog API. The constants must keep exactly the values 104 and 105, so the dialog builder behaves the same. It is worth checking that its switch uses the constants too, or at least still matches the literals.

The risk is mechanical. Each 104 must become DIALOG_ALERT and each 105 must become DIALOG_ALERT_FINISH, with no swaps. removeDialog calls, like the one in ShoppingCartFragment, must change along with the showDialog calls. Ids used for other purposes, such as the 119 request code passed to startActivityForResult, are a different namespace and stay as they are. Comments that cite "104" or "dialog 105" should probably be updated to name the constant. A test can check that DIALOG_ALERT equals 104 and DIALOG_ALERT_FINISH equals 105. It can also check that an offline error in the captcha callback shows DIALOG_ALERT_FINISH, while a validation failure shows DIALOG_ALERT.